When a keyword search finds a self-operated shop, its result row does not show the shop's goods in a list of their own. It also has no "View all" link. The test has to reach the self-operated channel by building the route directly. Users should see the self-operated shop's goods in its row and open that channel for the same keyword from there.

Today the search test checks that the first result is a CommonShopInfo whose first goods item is "101". It then opens SelfOperatedChannelActivity by building the "/self_operated/channel" route by hand with keyword "雨刮". No user path leads there from the search results. What is wanted is for a self-operated shop's row in the search results to carry its own nested goods list and a "View all" control. That control should open the self-operated channel for the current keyword. I will make the search row layout and its binder handle the self-operated case. Probably it branches on isSelfOperationShop(), and the layout gains risos_rv and risos_mtv_view_all. The click handler passes the search keyword into the channel route.

The test should pin down three things. The first result is self-operated, and it leads the list at position 0. Its nested risos_rv has items. Clicking risos_mtv_view_all starts SelfOperatedChannelActivity, which loads goods. That replaces the direct ARouter call, so the link from search to channel is actually exercised. Shops that are not self-operated should keep their existing row.